The data layer needs to read several combined views of local data through the content provider, and the provider cannot serve them today. There is no URI for the app_dashboards table. There is also no way to ask for an attachment's or topic's asset associations, the categories a user answered in, categories with their children, flashcard states with bookmarks, quizzes with category states, a quiz's flashcards in quiz order with the states recorded in that quiz, checklists with items, or to-do item states with their items. Without these, callers fall back to hand-written SQL outside the provider.

The URI enum maps each path to a match code and, for joined paths, to a join clause. Judging by the existing question_of_the_days entry, the other arguments are an optional table, a fixed selection, an index, and two further trailing values. Plain tables such as annotations, answers and apps get a short entry. app_dashboards_dashboard_widgets has one, but app_dashboards itself does not. The new data-access class reads dashboards, attachments, topics, categories, quizzes, checklists and to-do items, and it needs a provider path for each shape of query it runs. So I am adding a plain APP_DASHBOARDS entry plus one joined entry per query, each with a matching PATH_ constant and CONTENT_URI_ in the contract.

I am following the pattern the enum already uses, where a sub-path under a table carries a join, rather than building raw queries in the new class. That keeps every read behind the provider, so the user_id=? placeholders get bound the same way as in the existing joined entries. The codes need to stay unique. The new entries use 174 and 240 to 248, and I still need to confirm that none of them collides with a code already in the enum.

A few joins need care. Asset associations are polymorphic, so the attachment and topic variants filter on asset_b_type inside the INNER JOIN. Bookmark joins use bookmarks.deleted IS NOT 1, which also keeps rows whose flag is NULL. The flashcard-state bookmark variant matches on the state's own user_id instead of a bound parameter. For categories with subcategories, I self-join categories as categories_child. I pass "categories.id" in the last slot, which is probably the group-by, so the result is one row per category and not one per child, as the contract comment says. Resume is the opposite case: it is deliberately one row per answered flashcard state. For checklists, the state join has to be a LEFT OUTER JOIN so that checklists the user never opened still appear, while the INNER JOIN on items gives one row per item.

The quiz flashcard path is the hard one. A quiz stores its product association ids as a comma-separated string in user_quizzes.product_association_ids. I join product_associations with INSTR over the list wrapped in commas on both sides, so that id 1 does not match inside 12. The same INSTR expression can then serve as the sort order and give back the quiz's order. The path ends in #, and the entry passes the selection "user_quizzes.category_id=?" with index 2. My reading is that the third path segment, the quiz category, is bound into that selection. flashcard_states is joined on the quiz's category, not the flashcard's own category, so the answers shown are the ones given in that quiz. Bookmarks are joined per user.

The test covers exactly this. Flashcards 11 and 12 sit in category 5, and the user's quiz in category 900 lists "2,1". Flashcard 12 is answered correctly under 900 and wrongly under 5, and a second user has a quiz in the same category. The test sorts by the INSTR expression, expects two rows, and should see flashcard 12 first with its quiz-category state. The fixed selection filters only on category, so I still need to check how the second user's quiz row is kept out of the result, or the count will not be two.

Besides the contract constants, the provider's URI matcher and query dispatch have to accept the new paths. That includes the buildUserQuizFlashcardsUri helper the test calls, and I should check whether the enum's third argument controls insert and update targets for entries such as FLASHCARD_STATES_BOOKMARKS.